The virtual table and its paired rails call the scroll action by their own operation names: refresh, pending-work and rail-work checks, fade state, hit testing, rail, track and page presses, timed scrolling, and drag. The shared base class only has its own names for these operations. Those calls should resolve to the existing base behaviour, so the virtual scroll action works with its callers and compiles.

Today VirtualScrollAction extends ScrollBarBase and only routes page steps through stepPage, re-reading pageSize on each call. Its collaborators, the rail pair and the table, use names like refresh, hasPendingWork, hitTest, railAt, trackAt, pageAt, scrollBy and drag. The base class offers reset, isEngaged, hasThumbOffset, getMotion, updateThumbHover, pressAt, pageScroll, updateHover, animate and releaseRegion. I add package-private methods with the caller-facing names, and each one forwards to its base operation. I'm not renaming the base members, because ScrollAxis is a sibling subclass that is also gaining delegates like these under its own names. Renaming would break that class too. fadeState returns a FadeState, so I need the import from Controls.

Some mappings need care. pageAt passes its enabled flag straight through to updateHover, while ScrollAxis hard-codes true. drag takes no coordinates and releases the region. In ScrollAxis, drag(x, y) means pageScroll, so the two classes differ and I keep each one's own semantics. A test should check that each delegate returns exactly what its base call returns, in particular scrollBy against animate with the frame time, and hasRailWork against hasThumbOffset.